The bag picker screen's layout and flyout-button code has small redundancies that make it harder to read. A local variable only copies the COLUMNS constant, and the disabled-text colour expression has extra parentheses. Related UI code has the same kind of clutter: a local that copies a card-width constant, an array variable used only once, and an unneeded ItemLike cast with its import. The cleanup should leave rendering and behaviour exactly as they are.

In the picker's layout routine, a local `columns` is set to `COLUMNS` and then used for the column pitch, the grid's total width, and the column and row of each rarity card via `i % columns` and `i / columns`. The local adds nothing, since it is final and never changes. I will use `COLUMNS` directly in those places. The results stay the same because every expression still reads the same value. The flyout button's disabled text colour has `0x777777` wrapped in its own parentheses inside an OR with the alpha shift. I will drop those inner parentheses. That cannot change precedence, because a bare literal has nothing to group.

I am not adding a new constant or helper, because the constant already exists and the duplication is just an alias. The same cleanup applies next to this screen. In the overlay card renderer, a local `width` copies `CARD_WIDTH`, so I will use the constant everywhere it appears, including the slide offset and the trim width. In `oneTierDown`, the `values()` array only feeds one index, so I will index the call result directly. In the item picker, the `(ItemLike)` cast on the registry lookup should not be needed, so I will remove it along with the import, which probably has no other users. The build will confirm that.

There is no logic to test here. A compile check, plus a look at the picker grid, the disabled flyout buttons and the sliding card, should show the same pixels as before.